The field on Empire that holds the stage's CityMapCanvas is called `menu`, but it holds the battle/city map canvas, not a menu. Every reader of StageLoader, Empire, the options and mission screens, and the test helpers has to remember that `empire.menu` means the map. This is easy to confuse with showMainMenu and the real menu screens. The field should have a name that says what it holds. Stage loading, returning to the map from other screens, and the existing tests should all behave exactly as they do now.

Right now each of StageLoader's five stage builders ends the same way. If `empire.menu` is null, it creates a new CityMapCanvas for the empire. Then it calls `initMap` with the width, height, tiles and unit list. Stage one passes 0 and 1 as the last two arguments. Later stages pass 1000 and their stage number. So the canvas is built once and reused across stages. The class doc comment also talks about "the canvas held in empire.menu". The trouble is only the name: `menu` sits next to showMainMenu, OptionListCanvas and the mission text screen, and it reads as if it were one of those.

I want a plain rename of the field on Empire to `cityMap`, matching its type CityMapCanvas. I'm not adding an accessor or a second field, and I'm not moving canvas creation into Empire. Either would change structure across several classes when the need is only clarity. The lazy create-then-initMap pattern in each stage method stays as it is. The arguments to initMap stay as they are too, including the 0/1 versus 1000/stage pairs.

Because this is a public field, every reference must move together or the build breaks. In StageLoader that means the null check, the assignment, the initMap call in all five stage methods, and the class comment. Elsewhere there are several more:
- Empire's declaration, the `setCurrent` after `loadStage`, and `showMessage`, which sets `hidden` and whose comment names the field.
- OptionListCanvas's mode 2 return path.
- The mission screen's `showMission`, which switches on `level`, and its back handler, which clears `repaintPending` before showing the map. Its comments should say "map" rather than "menu".
- The test helpers in Phone and the assertions in MenuTest.

The word "menu" in names like showMainMenu must not be touched, since those really are menus. A blind text replace would be risky. I'll probably need to search the rest of the project for other `.menu` uses before calling it done.

The edge cases carry over unchanged:
- A null field still means "no canvas yet", so Empire leaves the current screen alone after loading.
- The mission screen still adds no stage text without a map.
- `showMessage` still assumes the field is set.

Nothing about when the canvas is created or reused should shift.

The existing MenuTest flow already pins this down. It navigates to a stage, then asserts that the current displayable is the same object as `empire.cityMap` and that its `level` is 2. The Phone helper that returns the map after selecting a stage, and the repaint hook that sets `repaintPending`, exercise the renamed field too. If those pass after the rename, the behaviour is intact.